Passenger checkboxes in the passenger list behave wrongly as the list scrolls. Recycled rows keep the previous passenger's checked and disabled state, and ticking a box can update the wrong passenger. Each row should show and change only its own passenger's selection and refund eligibility.

In getView, the PassengerCheckListener is attached only when a row is first inflated. When convertView is reused, the checkbox keeps the listener bound to whichever passenger first created that view, so toggles go to the wrong passenger. Likewise, setEnabled(false) is applied only when getIsAllowRefund() is "N", and nothing ever sets it back to true. The checked state is never set from the model either. A recycled row therefore carries over a disabled or checked box from an earlier passenger.

I'll rebind the listener on every getView call, outside the inflate branch. Inside the non-null passenger block I'll set enabled explicitly in both branches and set checked from passenger.isSelected(). The listener is bound before setChecked, so setChecked will probably fire it for the current passenger with that passenger's own value. I still need to check that PassengerCheckListener tolerates this, and how it behaves when passenger is null. A test should scroll so that rows are recycled between an "N" passenger and an allowed, selected one, then assert the enabled state, the checked state and the passenger the listener targets.